The vehicle-use screen helper has fallen behind the code around it. The presenter and the parking page now expect the helper to react in three cases. When an order's pre-use progress needs no step screen, unlocking should start. A server notice, such as the face-check notice, should appear in the screen's top banner. After the user changes the return point, the new name should show at once and the order details should refresh. The face upload on the open-door path also has to match the face verifier's current API. Until this is fixed the flow is broken or does not build.

Today the helper has `reportIssue`, which only forwards to the presenter's `reportCarProblem`. I think nothing calls it any more, but I still need to check the callers before I drop it. The open-door path calls `FaceVerifier.verify` after error code 1000 and passes a callback that overrides `onFailed2`. Elsewhere the verifier's upload entry point is now `uploadFace`, and the callbacks are `onFailed2`, `onFaceUrlReady` and `onTokenReady`. So I switch that call to `uploadFace` and keep the same arguments. I also need to check that the other overrides in that anonymous callback match the new names.

For the step-less progress, the presenter needs a hook on the helper. The simplest hook calls `startUnlock()`, which is the same thing `startUse` does when the progress is already finished. That way I don't build a second unlock path. For the server notice I reuse the banner the Bluetooth tip already uses: the enter animation, then a delayed run on the main thread that plays the exit animation and hides the banner after 3000 ms. A dialog or toast would look different from the existing tips. The notice has no title, so I hide `local_tips_info_title`. That means I must check that the Bluetooth tip makes the title visible again, or it will stay hidden for later tips.

For the return point change, the parking page has already saved the new point. I set `tvBackParkingName` only when the name is not empty, so a blank name never wipes the current label. Then I always call `queryOrderInfo()` to get the rest. The parking id and kind are passed in but not needed for now. Tests should check four things: the step-less hook starts the unlock; an empty name keeps the old label and still queries the order; a notice hides the title and then the banner; and error code 1000 still shows the open-door dialog before the upload.